The search screen's toggles (history, search, result) and similar event toggles on other screens are observed through a project wrapper, ValueObserver2, not the standard LiveData observer. Each of these screens should react on every toggle post, whatever the value: refresh the history list, hide the loading dialog, build or refresh the result pager. The wrapper should stop being used so that the screens behave consistently, predictably and in the standard lifecycle-aware way.

In LifeSearchActivity.initViewObservable, historyToggle, searchToggle and resultToggle are each observed with an anonymous ValueObserver2<Boolean>. None of the callbacks reads the Boolean. They only call historyAdapter.notifyDataChanged(), LoadingDialogUtil.hide(...), or build or refresh the pager. Other screens have the same pattern, and their comments say the callback must run "on every change … whatever the value" and that "the value is never read". I still need to check what ValueObserver2 adds over a plain observer. My guess is that it filters or transforms deliveries in some way, which these toggle-style events don't want. Even if it turns out to add nothing, using the standard androidx.lifecycle.Observer removes a needless custom dependency.

The fix here is to switch the three observers to Observer<Boolean>, import it, and drop the ValueObserver2 import. The callback bodies stay the same. The same change is needed in every other activity and fragment that uses the wrapper, and once nothing uses it the class can probably go. One edge case needs care. A plain observer gets the current value again when it re-subscribes, for example after a configuration change. So resultToggle's first-build-then-refresh logic and the hiding of the loading dialog both need to tolerate a replayed value. A test should check that posting the same value twice, or null, runs the callback each time, and that recreating the activity does not build the pager twice.